The watch info header's price code uses names that no longer match what they hold. The view's "official price" map is really used as currency rates. The method called for the old market price says it binds a "trend". The trend indicator views are still called "quotes". This makes the different branches hard to read and easy to wire wrongly. I want the header code to read plainly in terms of new price, old price and price trend, with each branch still showing the same prices and trends it shows today.

When basic info is present, the collector copies `watchBasicInfo.officialPriceMap` and `reconciliationCurrencyUnit` onto `WatchInfoBaseView`. It then picks a layout. If only the old quote applies, the new-area group is shown with the title set to `timez_old_quotes`, and `bindPriceTrend` fills `featNewWatchMarketPrice` plus the `featNewWatchMarketQuotes` indicator. If only the new price applies, it calls `bindOfficialPrice`. When both are shown, it calls `bindOfficialPrice` and then `bindPriceTrend` with the old price text view and `featOldWatchMarketQuotes`. The names hide the real split between new price, old price and trend. The view-side map holds rates, not a set of official prices.

I am renaming this on the view and in the layout binding. The map becomes `currencyRateMap`, the two bind methods become `bindNewPrice` and `bindOldPrice`, and the indicators become `featNewWatchMarketPriceTrend` and `featOldWatchMarketPriceTrend`. This collector then has to follow those names. The source field on `watchBasicInfo` keeps its name, so only the left-hand side of that assignment changes. I am not adding a wrapper or alias that keeps the old names alive. The goal is for readers to stop seeing the misleading words at all, and every call site needs updating anyway.

One trap is the old-only branch. There `bindOldPrice` receives the new area's price view and trend view. The slot names describe layout position, not the kind of price, and that is intended. The comment in the both-shown branch still says the old price text was filled earlier and only its trend is bound here. I need to confirm that matches what `bindOldPrice` does with the text view it is handed. The view's comment says either target view may be null and each write is guarded, which probably covers cases where one target is missing. When basic info is null, the title, reference and price views keep whatever they held. The view is also gaining a helper that clears both prices and trends. Where that helper gets called so a second watch doesn't show the first watch's values still needs a look, since nothing here calls it.

A test should pin down each branch after the rename. In the old-only case, the old price and its trend land in the new-area views under the old-quotes title. In the new-only case, the new price is bound. When both are shown, the new price is bound and the old trend lands in the old-area trend view. It should also check that `currencyRateMap` receives `officialPriceMap`.